The arrow-stuck render layer builds its arrow with a raw cast on the entity type, which throws away generics and forces an extra import. The project-wide cleanup wants redundant casts, dead statements and unused locals gone, so the code typechecks cleanly and reads plainly.

Right now ArrowSourceLayer builds a throwaway ArrowSource on every call. It passes SourceEntities.ARROW_SOURCE.get() through a raw (EntityType) cast, then the entity cast to LivingEntity, then entity.f_19853_. The raw cast drops the generic parameter. It is probably there only because a typed registry object once failed to line up with the constructor. If ARROW_SOURCE is declared with the ArrowSource type argument, get() already returns the type the constructor expects. The cast is then just noise, and it hides real type errors. I drop it and the EntityType import it needed.

I leave the (LivingEntity) cast alone because the constructor needs it, and I keep its ClassCastException note. The same cleanup covers the renderer registration, the Reverse max calls whose results are thrown away, the unused ClientLevel locals in the mixin, and the redundant PlayerVariables casts. Compiling without raw-type warnings is the main check. A render of an entity with arrows stuck in it should look unchanged.